The chat text codec is never built by the client at startup, so chat lines can only be packed if something sets the encoder by hand. The client should build the codec from its code-length table in the binary archive when the archives open. A cache without that table should leave chat disabled rather than fail. The tests should exercise that real loading path.

Today `Codec.encoder` is assigned directly, for example in SocialTest's public chat script test, which builds a `ChatTextCodec` from a table of 8-bit code lengths. The startup code opens the archives and loads the world map, minimap sprites and title font, but nothing in it builds the codec. I'll have the client read file 0 of a group in the binary archive, one code length per byte value, and construct the encoder from that table. If the file is missing, the encoder stays unset, and the client then neither sends nor reads chat lines.

In this test I'll stop setting `Codec.encoder` by hand. Instead I'll pass the static loader an archive built with `AudioTest.archiveOf`, holding the same all-8s table as file 0 of group 1. Because every code is 8 bits long, the encoded message should still equal the input text. That lets the test pin down that a table loaded from the archive produces exactly the expected bytes. GameServerTest also needs the loader, and there I'll use a table with mixed code lengths so a wrong table would actually show in the result.